InteractiveMenuNotifier refers to RxJava through names that are not its public API. The timer field is typed as io.reactivex.disposables.b, and the polling timer starts from io.reactivex.A.interval. The class should use the real RxJava types so it compiles against the library like the rest of the project. Its pending queue also needs to be reachable from inside the module.

The class declares timerDisposable as io.reactivex.disposables.b? and starts its one-second polling in startTimer with io.reactivex.A.interval. That feeds CountdownObserver on Schedulers.io(). Neither name is part of RxJava's public surface, so the file probably fails to compile against the published library. Other classes are getting the same fix, for example CountdownTimerManager and AutoScrollRecyclerView. I'll switch the field to io.reactivex.disposables.Disposable and the call to io.reactivex.Observable.interval. The interval, time unit and both schedulers stay exactly as they are, so timing and threading don't change.

I also need pendingQueue to be internal instead of private. CountdownObserver, or another helper in the module, probably reads or drains it the way it already uses the internal cards list and message codes. I still need to check which helper that is. A test should confirm that ticks arrive once per second on the io scheduler. It should also check that the timer's Disposable ends up in timerDisposable so the timer can be stopped.